In the offline category grid, a recycled product card can keep the picture and name from a product it showed before. When the new product has no image or no valid name, the old one stays visible. Each card should show only its current product's data.

Right now onBindViewHolder in OfflineCategoryAdapter sets the image only when the first ProductImageEntity exists and its URL is non-blank. It sets tv_product_name only when Utils.validateString(name) passes. Otherwise it leaves the view untouched. Because RecyclerView reuses holders, a card rebound to a product without an image keeps the earlier drawable, and probably the earlier tag. A card whose product has no valid name keeps the earlier text.

I'd rather reset the state at the start of each bind than add else branches to every condition. Clearing img_product with setImageDrawable(null) and setTag(null), and setting tv_product_name to an empty string, covers every path that skips the set, including a null or empty images list. A test should bind a grid whose cards have already shown images to products that have no image, then assert that the first card's img_product drawable is null.